Tapping a premium feature in the settings dialog should open the account flow, but the click handler's navigation call no longer lines up with how `ToggleAction` and `AccountNavigation` are organised now. The premium prompt needs to navigate correctly again so users can reach the upgrade screen.

Right now `PremiumFeatureClickListener` imports `ToggleAction` from the bare `actions` package. It reads the dialog's view model `navigation`. If that is null it throws an uninitialized-property exception. Otherwise it calls `ToggleAction.open(accountNavigation, accountNavigation.premiumRoute)`. The `ToggleAction` class probably now lives under `app.actions`, alongside `app.navigation.AccountNavigation`. Its `open` probably expects the navigation controller rather than a route. So the import and the second argument both have to follow.

I'm switching the import to `app.actions.ToggleAction` and passing `accountNavigation.getNavController` as the second argument. The null check and the early return stay as they are. I still need to confirm that `getNavController` is a field on `AccountNavigation` and not a method. If it's a method, the reference has to be a call. I also need to check whether anything else still reads `premiumRoute`. A test should confirm that a click with navigation set calls `open` with the nav controller, and that null navigation still throws.